Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and comments have to explain what each number means. The calls should state their intent directly so readers do not need to know Android's numeric constants and misreads are less likely.

In EditCheckinLoadCallback, when there is no journey, the code hides binding.contentLayout by calling setVisibility(8). A comment is needed only to say that 8 means View.GONE. The same pattern of bare integers appears in many callbacks and adapters. Some come with a comment decoding the number and some come without one. Using the framework constants View.GONE, View.VISIBLE and View.INVISIBLE makes each call explain itself. The constant values are the same as the literals, so behaviour does not change: the journey row is still hidden and takes no layout space.

For this class that means importing android.view.View, passing View.GONE, and keeping the comment about hiding the row while removing the part that decodes the number. The other call sites in the codebase need the same treatment and may need their own View import. Any that use 4 must become View.INVISIBLE, not GONE, because they keep their layout space. No new test logic is needed. At most, a check that contentLayout ends up GONE when there is no journey.